The audio clip loading code has small bits of clutter: a stray double semicolon after the sample-rate assignment and a temporary `AudioData` variable that exists only to be handed straight to a new chunk. Tidy these so the loader reads cleanly without changing behaviour.

In the `AudioClip` loading routine, `tmp` is declared alongside `fmt` near the top. It is assigned once per loop iteration to a fresh `AudioData` built from the unpacked samples, the sample rate and the start time `_numSamples / _samplesPerSec`. It is then passed straight into `new _Chunk(...)` and never read again. The sample-rate line also ends in `;;`. Neither affects correctness. They are only noise. I'll build the `AudioData` inline in the `_Chunk` constructor call and drop the declaration. Reusing `tmp` across iterations buys nothing, because each chunk gets its own object anyway.

Ordering has to hold. The start time must still be computed from `_numSamples` before it is incremented by `samples.length`, and constructing the object inline in the same statement keeps that. `pcmToDb` in `AudioData` has the same pattern, a local returned immediately, so I'll fold it into a direct return too. No test changes are needed. An existing check that loaded chunks carry the right start times and sample counts would cover this.